The home screen's red-dot toggle still works with the old tab identifier and the generic TaskListener. The activity now keys its bottom tabs by TabInfo and holds TaskListContainerTabView instances, so this handler no longer lines up with the activity's tab lookup. It should follow the activity's tab model, so that status changes still show or hide the dot on the matching tab.

Right now PaintingTaskListToggleHandler keeps a TaskIdentifier. On invoke it unboxes the Boolean, calls updateHighlightIcon, then asks the activity for the tab view and calls TaskListener.a(booleanValue) on it. The activity now stores its tabs in a map from TabInfo to TaskListContainerTabView, so getTabView takes a TabInfo and probably returns that view type. The field, the constructor parameter and the local variable all have to switch types. The unclear a(boolean) call becomes an explicit setRedDotVisibility with 0 when true and 8 when false, which are the View VISIBLE and GONE values. TaskListStatusCallback gets the same treatment, so the two stay consistent.

Behaviour should otherwise stay as it is. The highlight icon updates even when no tab view is found, and a null view is skipped. Whatever constructs this handler has to pass a TabInfo now, and I still need to check those call sites. A test should show that true makes the dot VISIBLE and false makes it GONE, and that a missing tab still updates the icon without throwing.